Test helpers that read fields of the MIDlet's objects by reflection are copied across test classes and behave differently. The GameSteps version misses fields inherited from a superclass. The tests need one shared way to read private, inherited or static fields from the classes the MIDlet last loaded.

GuideJobsTest has its own get that walks up the superclasses. For a Class target, it first maps the class through phone.type by name, so it reads statics from the MIDlet's loaded copy. GameSteps.field looks only at the exact class's declared fields and uses a Class target as given. GameRecordsTest calls GameSteps.field directly. So a field declared in a superclass fails through the GameSteps path, and the two helpers can disagree. I want one walking lookup on Phone, since Phone already owns type() and knows which loader the last start used. I will point all three callers at it and drop GameSteps.field.

For a Class target, the new method resolves the class by name through type(). A class from the test's own loader then still reaches the MIDlet's statics. When GameSteps.get passes in a class already returned by phone.type, that is probably harmless, though I should check that type() gives back the same class for the same name. A static found in a superclass is read with a null target, which works. If no class in the chain declares the field, the method throws an AssertionError carrying the name but no cause. That drops the cause GameSteps.field used to attach, which is acceptable here.

A test should check two things. First, GameSteps.get reaches a private field declared in a superclass. Second, a static read through a Class target reflects the MIDlet's latest start.